The command classes use meaningless names. UpCommand's constructor takes parameters called i, i1 and i2, and execute stores the level count in a variable named codeAt. That makes it hard to see what the slot counts are and how many times up() is called. Descriptive names are wanted, with behavior unchanged.

UpCommand passes three ints to SlotOperation: the int count, the object count and a defaults mask, so INSTANCE declares one int, no objects and mask 2. In execute it reads codeAt(0) into a variable named codeAt and calls applier.up() that many times. A count of zero or less does nothing. Each call has to match an earlier down(). Both facts are already in the comment, but the variable name does not say what the number means.

I am renaming the constructor parameters to ints, objects and defaultsMask, following the SlotOperation argument order. The count becomes levels. This is a rename only: no guards or validation are added, and the loop bound stays i < levels. Sibling commands such as InsertCommand and DefaultSpec get the same constructor naming so the family reads the same way. A test should check that execute with a count of 3 calls up() exactly three times and that 0 or a negative count calls it zero times.